The relation-fetch helpers in DynamicStylesDao_Impl (fetchInfo, fetchPrompts, fetchAspectRatios) read internal fields on the key set and the ArrayMap: `styleIds.b.isEmpty()`, `styleIds.b.d` and `_map.d`. These names are unclear and tie the code to one collection's internals. They need to work through the ordinary Set and ArrayMap interfaces. The empty-keys early return, the split above 999 keys and the placeholder count must behave exactly as today, so that loading dynamic styles with their info, prompts and aspect ratios stays correct and the file compiles against the public collection API.

Each of the three fetch methods casts `_map.keySet()` to a plain `java.util.Set` and then does three things. It returns early when there are no keys, because an empty set would produce an empty `IN ()`. It hands off to `RelationUtil.recursiveFetchArrayMap` when the map holds more than 999 entries. Otherwise it builds one `?` placeholder per key. All three read their counts through `styleIds.b`, `styleIds.b.d` and `_map.d`. I cannot say what `b` and `d` stand for. A raw `java.util.Set` has no field `b`, so this code probably fails to compile, or it only works against one implementation's private layout.

The intent is clear from the comments and the SQL. `styleIds.b.isEmpty()` is the emptiness of the key set. `styleIds.b.d` is the key count, which is also the placeholder count. `_map.d` is the map's size. I am replacing them with `styleIds.isEmpty()`, `styleIds.size()` and `_map.size()`. I could keep the field reads and add casts to some concrete type, but that would deepen the dependence on internals, and the methods already treat the keys as a generic `Set`. The public accessors are the right contract. The key set's size must equal the map's size, so checking `_map.size() > 999` and binding `styleIds.size()` placeholders stay consistent.

The comparisons do not change. The early return still fires only at zero keys, and chunking still starts strictly above 999. So a map of exactly 999 keys runs one query with 999 placeholders, and 1000 keys go through the recursive path. The leaf calls inside the recursion still see sizes at or below the limit and never re-enter the branch. The boolean passed to `recursiveFetchArrayMap` also stays as it is: false for the single-row info and prompts, true for the list-valued aspect ratios. I am leaving the binding loop and cursor handling alone. One thing still needs a look: whether the binding loop iterates the same `styleIds` set, so that the bound positions line up with `_inputSize`.

No other files change alongside this one. I should check that the `ArrayMap` import in this file refers to a type whose `keySet()` and `size()` are public. I should also check for other DAO implementations, or other methods in this class, that use the same `.b` and `.d` reads and need the same fix.

A test should load styles with zero related keys and confirm nothing is queried and no empty `IN ()` error occurs. It should load a few styles and check that info, prompts and aspect ratios are attached correctly, with multiple aspect ratios per style. It should cover exactly 999 and 1000 keys, so the boundary between a single query and the chunked path is pinned down. In every case the number of placeholders should equal the number of distinct keys.